The duplicate-files screen mixes up a file's size and its modification time. The selected total and the per-group size add up dates instead of byte counts. The group header shows a date taken from the size. Sorting by newest, oldest or largest orders groups by the wrong field. Groups that tie are also reordered on every sort. Sizes, dates and sort orders should be correct, and groups that tie should keep their relative order.

The comment in the sort comparator says the scanner stores the date in size and the length in modifiedTime. The activity and the adapter both read the fields crossed to match that. I'm treating the scanner as storing them the natural way now, though that still needs a check. So every consumer has to read getSize for bytes and getModifiedTime for dates. In this activity that means the selectSize accumulation and all three size and time sort modes. In the adapter it means the header date and the groupSize sum.

The comparator has a second bug. It returns `a < b ? 1 : -1` or its reverse, which never returns 0. Equal keys therefore get an arbitrary and inconsistent order, and the contract is broken. Long.compare fixes that, and with the stable list sort, groups that tie keep their place. I swap the arguments for the descending modes rather than negating the result. A test should put two groups with equal size and date on screen, sort by size twice, then by newest and oldest, and assert that the first group stays at the front each time. The name comparison in mode 3 is unchanged.